When a TCP socket server is stopped and started again, the accept thread left over from the earlier run can still finish afterwards and shut the server down, closing the new socket. Restarting should leave the new listener running no matter when the old thread exits.

The accept thread's Runnable reads the `serverSocket` field each time it calls `accept()`, and it calls `shutdown()` unconditionally after the loop ends. If the server is stopped and started again, the field probably points at a fresh socket, and `active` is true again. The old thread's blocked `accept()` fails on the closed socket, so the loop exits and `shutdown()` runs. That closes the new socket and clears the flag. A slow old thread could also loop and accept on the new socket.

I'll copy the socket into a final local before creating the thread and have the Runnable accept only on that local. It then calls `shutdown()` only when the field still refers to that same socket. An IO error on the current socket still ends in a full shutdown. I'm choosing this identity check over joining the old thread on restart, because joining could block. A test should stop and restart the server, wait for the old thread to end, and assert the new server still accepts connections. Whether the field needs to be volatile still needs a look.